The helper classes this app depends on have been reorganised: text, date, colour, view, keyboard and click-listener helpers now live under different names and packages. The order list row still refers to the old helpers and callback type, so it no longer lines up with the rest of the app, which has already moved over. The row should use the reorganised helpers and listener type and behave exactly as before. That includes its date and total formatting, the red asterisk on same-day orders, the status texts and colours, the delete icon and keyboard hiding. The order list has to build and look unchanged.

The order row's behaviour is already right. Its problem is what it points at. It gets resource strings, colours, number and date formatting, the same-day comparison and the no-op click listener from GlobalUtil. Null-or-empty checks come from CommonUtil, background helpers from ViewUtil, keyboard hiding from ActivityUtil, the asterisk from SpannableTextBuilder, and the callback type is OnItemClickListener. Other views being moved in the same sweep, such as the notify dialog and the customer and sale order fragments, now import StringUtils and com.jalrolix.function.util.DateUtils, and the notify dialog also imports BitmapUtil. So this row should probably follow the same layout and stop depending on the older names.

I want a straight one-to-one swap of each call, with no restructuring. String and colour lookups, formatNumber, convertDateFormat, compareWithToday and EMPTY_CLICK_LISTENER go to DateUtils. isNullOrEmpty goes to StringUtils. setBackgroundColor, setBackgroundResource and the view-level getColor go to BitmapUtil. hideKeyboard goes to AppUtils, the builder becomes SpannableBuilder, and the listener type becomes ItemClickListener. It's unclear why resource lookups sit in a class called DateUtils and background helpers in BitmapUtil. Still, that is where the sibling files already call them, and I would rather match them than add a wrapper or a local helper in this row. A wrapper would leave two ways to do the same thing right when the project is trying to settle on one.

I'll check each target signature while I swap, rather than assuming it. AppUtils.hideKeyboard has to accept the GlobalBaseActivity cast the row passes. SpannableBuilder.append has to take text, colour and a third int argument the way the old builder did, and build() has to return something orderNumView.append accepts. In the customer fragment DateUtils offers both getColor and getColorById. I'll confirm that getColor returns the resolved colour int, because rowContainer.setBackgroundColor and the builder need a real colour, not a resource id.

The listener type change reaches beyond this file. Whatever calls setActionListener, most likely the order list screen or its adapter, has to implement ItemClickListener now. The onClick code that dispatches ACTION_CUSTOMER and ACTION_DELETE has to match that interface's callback method. I still need to look at those call sites and update them along with this row. Otherwise the row builds but the screen that owns it does not.

Several behaviours need to come through untouched. The asterisk only shows for order types "A" or "B" whose date compares equal to today in yyyy-MM-dd. It is appended after setText, so that ordering stays. Totals greater than zero are formatted with "f", and anything else shows "0". The status branch has to keep the same mapping. With approved 0, or approved 1 and a wrong type other than "2", wrong types "0" and "1" give not-sent, "2" gives waiting, and "3" and "4" give wrong-order plus the delete icon and the red style. Otherwise approved 1 gives success, approved 2 gives the description in orange, and approved 3 gives cancel with red text. In mock mode every child cell is painted white. Outside mock mode the customer_list_row background resource is used.

A useful test binds OrderItem fixtures that cover each approved and orderWrongType combination. It checks the description text, the delete icon visibility and the cell colours. It also covers a type "A" order dated today, which gets the asterisk, and a type "C" or past-dated order, which does not. Totals of positive, zero and negative values confirm the "0" fallback. A tap on the row container with a context checks that the keyboard helper is called. Beyond that, a full build of the module is the real check that no old helper name is left anywhere this row touches.